On the photo checklist screen, turning location services on or off does nothing. The screen already has logic to re-check permissions and location when providers change, but it never fires. The screen should react to provider changes while it is visible, and stop listening once it is no longer shown.

The activity declares gpsReceiver, a BroadcastReceiver whose comment says it re-checks permissions and location whenever the location providers change. Nothing in the visible parts of the activity registers it, so it probably never receives PROVIDERS_CHANGED_ACTION. As a result, if the user toggles GPS in settings and comes back, the screen stays out of date. I still need to check that onCreate or other code doesn't register it somewhere I've missed, because registering it twice would be wrong.

I'll register it in onResume with an IntentFilter for LocationManager.PROVIDERS_CHANGED_ACTION and unregister it in onPause. Using onCreate and onDestroy is the obvious alternative, but then the receiver would run logic, and possibly dialogs, while the activity is in the background. The resume/pause pairing also keeps each register matched with one unregister, so unregisterReceiver won't throw. I'll also update the receiver's comment. A test should toggle the location provider while the screen is shown and confirm the re-check runs, then do the same after pausing and confirm it doesn't.